The daily optimizer screen needs three things from the band service that it cannot get by the names it uses today. It watches the band's connection state, reloads whenever band data changes, and starts a sync, with an option to skip the one-minute wait since the last sync. Until the service offers these, the screen cannot be wired to it.

ReflexService already exposes the band's connection state as notificationApi and the data sync state as dataApi, both backed by lazy holders. It also has syncDeviceData, which takes a force flag. The daily optimizer screen is being updated to use different names for these. Its imports are changing to aliases such as a BluetoothCommManager alias, and PlayerControls is gaining new members. So it will probably ask the service for connectionState, dataChanges and refresh(force). I could rename the existing properties, but other callers probably still use notificationApi and dataApi, so that needs a look first. Thin aliases that delegate are lower risk.

connectionState returns notificationApi and dataChanges returns dataApi. Both are getters rather than stored fields, so they keep the same lazy initialisation and return the same LiveData instances. refresh just calls syncDeviceData(force). The force flag means whatever syncDeviceData already does with it, which the new comments describe as skipping the one-minute wait. A test should check that each alias returns the identical instance it delegates to, and that refresh(true) and refresh(false) both reach syncDeviceData with the same flag.